Exporting a furniture configuration fails whenever param_type, param_count or param_door_width is non-null: each value is written through a setter that casts it to the wrong type. The cursor's size also reports how many rows are loaded when callers expect the column count. Every column should be written with its real type.

Right now `setInteger` takes no column. It always writes `data[13]` and casts to `Int?`. `writeRow` hands it slot 13, which holds the string from `param_type`, so any non-null value fails the cast. Slots 14 and 15 hold Integers from `getInteger`, but they go to `setFloat`, which casts to `Float?` and fails the same way. I'll give `setInteger` a column parameter, matching `setLong` and `setFloat`. Then `writeRow` can send 13 to `setString` and 14 and 15 to `setInteger`. Keeping a hard-wired column would just move the mismatch somewhere else. Any other callers of `setInteger` probably need updating to the new signature.

`size()` returns `rows.size`, which is the row count. Since the cursor stands for a `DataRow`, it should report how many columns there are. I'll take the widest loaded row, and fall back to 0 when `rows` is empty, for example after `fetch` clears it. Rows of uneven width then report the largest one.

Tests should cover three things. A row with non-null `param_type`, `param_count` and `param_door_width` should write without a cast error. `size` should equal the widest row's width. `size` should be 0 on an empty cursor.